The two Retrofit clients for static content always use a hard-coded base URL, so testers and developers cannot point the app at a different static-content host without rebuilding. The app should use a stored override URL when one is set, and otherwise keep the current default.

In NetworkModule2, two provider methods build a Retrofit instance with Gson conversion and the shared OkHttp client. Both pass the same literal static-content URL to baseUrl, so nothing at runtime can redirect them. I want both to read a stored override first and fall back to the existing literal. PreferenceStore.getStringValue already returns a nullable string, so the elvis operator gives the fallback cleanly. I'd rather do this than add a build flavor or a constant, because an override that testers can change at runtime is the point.

Retrofit requires the base URL to end with a slash, so a stored value without one would throw when the client is built. The screen that writes the key probably needs to check or normalize it. A blank string isn't null, so it would skip the fallback and reach baseUrl. The value is read only when the client is built, so a change probably needs a restart. Tests should check both paths: the override is used when set, and the default is used when it is absent.